Many adapter and dialog callbacks across the app end with a stray `CastError()` call after their real work, and each of those files imports `vector.ext.CastError` just for it. The wanted outcome is that these leftover calls and imports are gone. The callbacks should keep their current behaviour, and the code should read cleanly.

In BuySelectSupplierDialog, two lambdas end with a bare `CastError()` statement. One is a click handler that calls `getSupplierList()`. The other ends after `buySupplierAdapter.notifyDataSetChanged()`. The same trailing call appears in many other dialogs, fragments, popups and adapter factories, always as the last statement of a binding or click lambda, after an `is` check or some UI update. What `CastError()` does is unclear. It has no argument and its result is never used, so it looks like leftover noise rather than deliberate error handling. The plan is to delete every such call along with its `vector.ext.CastError` import.

One edge case matters. If any of these lambdas is expected to return a value, the last expression becomes the return value once `CastError()` is gone. For `Unit` callbacks this is harmless, but each signature probably still needs a look. I also need to check whether anything else in the project still references `CastError`. If nothing does, the helper itself may be removable. The main thing to confirm afterwards is that the build compiles and the click and item-binding behaviour stays the same.